The negotiateE2EEPublicKey result struct is built on an in-house set of Thrift-like types with single-letter names under x.a.a. It can't be handed to the standard Apache Thrift library: its protocols, schemes, metadata registry and generic struct tools don't recognise it. Its error field also uses TalkException, while related results in this layer carry ErrorInfo. The struct should behave as an ordinary Thrift struct so it can be serialized with the stock protocols and inspected generically, and its error field should be ErrorInfo. The wire format must stay exactly as it is.

NegotiateE2EEPublicKeyResult implements x.a.a.c, and its field enum implements x.a.a.f. Its metadata is built from x.a.a.i.* objects and registered by putting it straight into x.a.a.i.b.d. The read and write paths call single-letter methods on x.a.a.j.h, such as t, f, g, u, z, A, B, O and P. The meaning of these names is unclear, and none of it fits the standard library. The struct has two optional fields. success is an E2EENegotiationResult at id 0, and exception is a TalkException sent under the wire name "e" at id 1. Both use type code 12. Schemes are looked up by the protocol's scheme class.

I'll move the whole struct onto org.apache.thrift types, one to one:
- TBase and TFieldIdEnum for the struct and its field enum.
- FieldMetaData, StructMetaData and FieldValueMetaData for the field table.
- TStruct and TField for the descriptors.
- TProtocol, TTupleProtocol and TProtocolUtil.skip for reading, writing and skipping.
- IScheme, SchemeFactory, StandardScheme and TupleScheme for the schemes.

Registration goes through FieldMetaData.addStructMetaDataMap, not a direct put into a map. read and write now declare TException, as the library's signatures require. In the standard reader, field headers are read through type and id instead of b and c. I'm deliberately keeping everything that shows on the wire: the struct name "negotiateE2EEPublicKey_result", the ids, type code 12 for both fields, the 2-bit tuple bitset written success first, and the rule that null fields are left out. The exception field becomes ErrorInfo in the field declaration and in both readers. The other result structs moving in the same pass, such as SendMessageResult, make the same switch.

The code hints at another route: leave the x.a.a types in place and wrap them in adapters that satisfy TBase. That would leave two parallel type systems and make every struct depend on the glue layer, so I'm rejecting it. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing those by hand in every result struct would copy near-identical switch code many times. Instead each struct will delegate to a shared ThriftStructSupport helper. That helper probably works from the field enum and META_DATA_MAP. I still need to confirm how it maps the enum constant E to the Java field named exception, because their names differ. The field enum also needs getFieldName, which TFieldIdEnum requires.

Some behaviour stays as it is:
- A field read with the wrong type code, or an unknown id, is skipped with TProtocolUtil.skip at Integer.MAX_VALUE depth.
- Only success is validated after a read.
- The tuple reader doesn't reset a field whose bit is clear.
- A protocol whose scheme class isn't one of the two keys still finds no entry in SCHEMES.

I also need to update the comments that still mention x.a.a.j.j.a and header field b, since those names no longer exist.

Other code has to follow. ErrorInfo must work as a TBase with read and write on a TProtocol. Callers that read exception as a TalkException need a look, because they will now get an ErrorInfo. Any code that walks the old x.a.a.i.b.d registry should probably move to FieldMetaData's registry.

Tests should cover the following:
- Round-trip each combination (only success, only exception, both, neither) through a standard protocol and through TTupleProtocol.
- Check that field ids 0 and 1 and the name "e" appear as before.
- Check that an unknown field id, or a known id with a type code other than 12, is skipped without setting anything.
- Check that with only exception set, the tuple bitset is {1} and exception's body follows.
- Check that the metadata lookup through FieldMetaData returns the two entries.
- Exercise fieldForId, isSet, getFieldValue and setFieldValue against both fields, including the E constant's mapping to exception.